Once a user is signed in and looking at their mailbox on the mail tab, the tab shows no action bar of its own. The sign-in and guide pages bring their own bar, whose title (the account) opens the account menu, but the mailbox has no such title. A user with more than one bound mail account therefore cannot see which account they are in, and cannot switch accounts from the mailbox. What is wanted is an action bar over the mailbox whose title shows the current account and opens the account menu. Picking another account there should make it the default and show that account's mail.

The current test for this only checks that tapping something named view_header_title_layout inside the activity's action_bar causes some popup to be shown. It signs the user in through AuthService and nothing more. It never reaches the mailbox, never checks that the title is visible or names the account, and never uses the menu. That is why the mailbox could lack a bar and still pass: the popup may come from a page other than the mailbox. The mail tab fragment wraps its content in a DtDrawerLayout. Only the sign-in and guide pages carry a CMailMainActionBarView.

I'll make the fragment host the bar itself. In onCreateView the drawer will hold a vertical LinearLayout column. At the top goes a CMailMainActionBarView, set up with initActionBar(false) and hidden to start. Below it goes the content FrameLayout, given weight 1 so it fills the rest of the column. The bar is shown only while the mailbox is the shown page, since the other pages bring their own bar and must not get two. I also need fields for a MailMenuAccountV6ListView and a presenter (CMailMainBaseContract.IPresenter, probably a MailMainPresenter) so the title can open the same account menu those pages use. I prefer this to adding a bar inside the mailbox page because the fragment already tracks shownAccount and swaps pages on a switch. When the account changes, the bar's title needs refreshing to the new default account name, and that logic still needs writing.

There are edge cases. The bar must hide again when the tab falls back to sign-in or the guide. The menu must list every bound account, not only the current one. Choosing the account already shown should not break anything.

The test gets renamed to say the menu switches accounts, and it does the whole path. It sets up mail server users, and al sends "Photos" to bea@home.test. It signs Bea in at BEA, then binds bea@home.test through AccountApi.login. It asserts the title is shown with a nonzero width and contains BEA. It taps the title and asserts the latest PopupWindow is showing. Its first child should be a ListView whose adapter items are CMailAccountModel, and the test finds the row whose accountName is bea@home.test and clicks it. Afterwards, AccountApi.getDefaultAccountName() must be bea@home.test, the title must show that name, and mail_recycler_view must contain "Photos". Those imports (PopupWindow, CMailAccountModel) need adding.